When the application starts and reloads saved programmes, a one-off programme whose slot is already over, for example one from yesterday, still produces a recording. It starts capturing and stops about five seconds later, leaving a short stray file in the recordings folder. A finished one-off programme should record nothing when it is read back. It should simply be cleared. A recording that is actually running when its end time passes should still stop promptly. This matters because every restart after a missed slot currently leaves junk files and a brief, pointless capture.

Right now checkMomentFin does two things. It moves an end time that is earlier than the start to the next day, and it turns any end time already in the past into now plus 5 s. That second rule was meant for a recording that is already running, so the FINIR task is always scheduled in the future. But it is also applied to a programme that has not started yet. A one-off programme from yesterday, read back at startup, gets its end pushed to the near future. lancerEnr then really starts a recording, which stops a few seconds later and leaves a file. The cause is that the clamp does not tell "running" apart from "not yet started".

The narrowest fix is to apply the 5 s push only when a recording exists, which is the condition enr != null, and to leave the end untouched otherwise. lancerEnr then sees an end in the past and records nothing. I prefer this to filtering stale programmes in progDeTexte or at load time. The timing decision already lives in checkMomentFin, and a load-time filter would miss the same situation arising later, for instance if the machine sleeps through a slot. While I am in this code, I also want to cancel the previous chrono before making a new Timer in both the launch and the reschedule paths. Otherwise an earlier scheduled task could still fire against a programme that has moved on.

This changes what the existing test for a one-off programme relies on. It currently sets the end equal to the current hour and minute. That end is already in the past at minute granularity, and the test counts on the 5 s push to get a short recording that finishes on its own. With the fix that programme would probably record nothing, so the test has to change. It should set the end about two minutes ahead, check that the programme is running and that the file name ends with "-essai.ts", and then stop it explicitly. To stop it, it selects the first row of listeProg in the main window and clicks btnArretEnrProg. After that it waits for the programme to finish as before. This also exercises the manual stop path.

For the reload test, I will append a raw one-off programme dated yesterday straight to programmations.txt, after enregistrerProg has written the weekly and tomorrow entries. The entry is 8:0 to 9:15, uses the file's date format with the month as stored by Calendar, and points at the test channel address. After restarting, the restarted instance should settle at two programmes, so I wait for nbrProg to reach 2 rather than asserting it at once. The stale entry is probably dropped asynchronously once it decides it has nothing to record. The test must also check that the recordings directory is empty or does not exist, since the spurious short file is exactly the symptom. The remaining assertions on the weekly and tomorrow programmes stay as they are.

Edge cases I want to keep in mind: an end earlier than the start still rolls to the next day before the past-end check. So a slot crossing midnight that started yesterday evening is evaluated against tomorrow's date by that rule, and I should confirm that this still behaves sensibly. A running recording whose end passes, for example after a clock change, still gets the 5 s push and stops cleanly.